The data binding mapper builds the `list_item_company_follow` layout with a binding class called `ListItemSeltaRelBindingImpl`. That name does not match the layout it serves, which makes the mapping hard to follow and easy to get wrong. The layout should be handled by a binding class named after it. Behaviour must stay the same in every module that registers this layout.

Right now, in the case for `LAYOUT_LISTITEMCOMPANYFOLLOW`, once the tag equals "layout/list_item_company_follow_0", the mapper returns a `ListItemSeltaRelBindingImpl`. Any other tag raises the IllegalArgumentException. The class name does not follow the layout name the way the other imports here do, such as `ListItemCompanyBindingImpl`. It is unclear why it differs. I want the name to line up, so I am renaming the class to `ListItemCompanyFollowBindingImpl`. I am not adding a second class. That keeps one binding per layout, and the tag check and error message stay as they are.

The ui module's mapper passes `mapper` to the constructor. The main module's mapper passes `component`. Both need the same rename in their import and in their case. The binding class itself and every caller that refers to the old name probably also have to change, and I still need to check those. A test should inflate `list_item_company_follow` through each module's mapper and confirm that the result is a `ListItemCompanyFollowBindingImpl`. It should also confirm that a wrong tag still throws.